Loading a saved config restores volumes on the connected DSP box, but the input source stored in the config is not sent to the device. The app shows the loaded source while the box keeps playing the old one. Loading a config should switch the box's source as well.

In Config4, the loader reads each field and calls the matching DataCenter update. For the source it passes false, so the value lands in DataCenter but nothing goes to the box. The comment I plan to add says that Config.loadV3, under protocol 0, sends the source as it is read. The reason is that sendV3 only sends the source when it changes, and by the time it runs the source has already been updated locally, so it sees no change. I will make the send flag depend on the protocol: true when DataCenter.getInstance().protocolVersion is 0, false otherwise. I am leaving other protocols alone because I have not checked whether their send path already covers the source.

The test in ConfigListActivityTest needs to pin this down. Before saving, it sets the source to 3. Before loading, it resets DataCenter's source to whatever the box currently reports. After loading, it asserts that box.source is 3. This shows the value reached the device, not just local state.